The comparator classes take parameters with meaningless names such as obj, obj2, p0 and p1. This makes it hard to tell which argument is which, especially where a comparator swaps its arguments to sort in descending order. They should get clear, consistent names, and sorting behaviour must not change.

In TimestampComparator, compare(obj, obj2) treats each argument as a Number index into $entries. It looks up the WatchProgress at each index and compares their getLastPlayed dates. A null entry or a null date counts as Long.MIN_VALUE. With names like obj and obj2 it is easy to misread which index feeds date and which feeds otherProgress. That matters most in wrappers like ReverseIndexComparator, whose tie-break swaps the arguments on purpose to get descending index order. I will rename the parameters to first and second here and in the sibling comparators, including the one that currently uses p0 and p1, so every class reads the same way.

This is a rename only. The casts, lookups, null handling and argument order all stay as they are. The descending comparators still pass second before first. Other comparators I touch still need a check that no reference to the old names is left behind. Existing ordering tests should still pass, and no new behaviour needs testing.